When a buyer types something into the refund amount field on the apply-refund screen that is not a number, such as a lone ".", submitting should show the usual "amount must be above zero" warning and send nothing. It should not crash or fire an apply-argue request.

Only the test file changes here, so this is about pinning down behaviour of ApplyRefundActivity that other tests don't cover yet. The existing tests open activities with intent extras and check toasts and the requests reaching the mock server. Nothing checks what happens when etRefundMoney holds text that won't parse as a number. A bare "." is the obvious case, because a decimal keypad allows it and a naive Double parse would throw. The validation path behind btRefund still needs a look to see whether it already guards against this or whether I'm documenting a gap.

The test fills in everything else validly: a reason in tvReason, WAIT_SELLER_SHIP status, maxArgueAmount "60.0" and an EscrowID. That leaves the amount as the only thing that can fail. It then expects the warn_refund_money_lesszero toast and asserts that no request was made to "api/escrow/apply-argue". Reusing the existing below-zero message is reasonable, since the user still gets no valid positive amount.